The feedback submit task is hard to read and maintain. Its constructor argument, method parameters and locals carry opaque names such as paramFeedBackActivity, paramVarArgs, localHashMap, localObject1, localException and localJSONObject. The request result is held as a plain Object and cast back to String on return. Anyone reading or changing the submit or result handling has to decode what each variable means first. I want the submit task, and its sibling query task, to use descriptive names and an honest type for the result. Requests, parameters and result handling must behave exactly as they do today.

FeedBackSubmitTask has two main steps. requestSubmit builds a HashMap of request parameters. customerId and the app key come from the app session when AppConfig.autoRefresh is on, and from AppConfig.pendingValue and AppConfig.tempText otherwise. It then adds feedContent, channelNo "ANDROID", and feedBackId, which is empty until activity.isLoaded is true. It calls HttpUtil.httpGet with a 90000 timeout, prints the stack trace of any exception, and returns the result. handleSubmitResult re-enables commitButton and parses the reply. On ec "0" it clears the input and starts a FeedBackQueryTask. On "ENLN9003" it shows a message. Every local and parameter name in this path is generic, and the result lives in an Object that is cast on return, so reading it takes more effort than the logic deserves.

The fix is purely a rename with one type tightening. The activity parameter becomes activity, the varargs become args, the map becomes params and the exception becomes e. The parsed reply becomes json and the error code becomes ec. I declare the result as a String, so the cast goes away. That only compiles if HttpUtil.httpGet returns a String, which the existing cast suggests but which I still need to confirm. I considered a larger cleanup: generic types on the HashMap, or pulling the duplicated customerId and app-key branch into a shared helper. I'm leaving both out, so this change carries no risk of altering what gets sent. The raw HashMap and the duplicated branch stay as they are.

FeedBackQueryTask has the same shape and the same naming problem. It gets the same renames in requestFeedBack and in handleFeedBackResult, where the "cd" object becomes cd. That keeps the two tasks consistent for anyone comparing them. The comments that explain autoRefresh, isLoaded and the ec handling stay in place, because they describe behavior that doesn't change. Renaming the constructor parameter to activity shadows the field, so the assignment must stay qualified as this.activity.

The edge cases are exactly the existing ones, and they must survive. A failed request still returns null from requestSubmit, and handleSubmitResult still re-enables the button before it checks for null. Codes other than "0" and "ENLN9003" still leave the screen untouched. The isLoaded check still decides whether feedBackId is real or empty. A test should pin down the behavior the rename must not break. It should check the exact parameter keys and values for both autoRefresh settings and both isLoaded states, the null path and the two handled ec values, and the query task's parsing of cd into activity.feedBack.